History records are grouped under relative-time headings ("今天", "一天前", … "1周前", "1个月前", "半年前", "1年前"), but many records end up under no heading at all. A record from ten days ago or five weeks ago is dropped from the grouped list, and its timing label is left stale. "半年前" never gets anything, and "1年前" only catches one exact day. Every record should land under exactly one heading, with each heading covering the stretch back to the next one and anything a year or older going to "1年前". The grouped list and the per-record labels must agree.

Both routines build the same set of offset dates from currentTime: days one through seven, the week offsets, months one through six, and halfYearMore, which is actually one year back. sortByTime adds each record to the first list whose condition matches. The second routine writes data.timing on the record itself. Apart from today and "半年前", every window is a single calendar day. It runs from startOfDay() of the offset date up to lastOfDay(), and the upper bound is exclusive. The existing comment already admits the result: a record dated between two offset days matches nothing. sortByTime then drops it, and the labelling routine leaves whatever timing it had before.

Two branches are broken beyond that. The "半年前" condition asks for a timestamp at or after sixMonthMore.startOfDay() and before halfYearMore.lastOfDay(). halfYearMore is a year back, so that range is empty and the list never fills. The "1年前" branch is again a single day, exactly one year ago, so anything older is lost. The exclusive upper bound also lets a timestamp exactly equal to lastOfDay() slip past its own day.

One fix would keep the two-sided ranges and widen each lower bound to the day after the next offset. That doubles the number of bounds to keep in step, and it is easy to leave a one-day gap. The if/else chain already tests newest to oldest, so I need only one comparison per branch. A record belongs to a heading if it is newer than the end of the next older offset day: timestamp > nextOffset.lastOfDay(). Because the earlier branches have already taken anything newer, the windows are contiguous by construction. The final branch becomes a plain else, which gives "1年前" to everything a year or older. The first matching branch still wins, and now every record matches exactly one.

The six-month heading needs a lower edge as well, so I add a seven-month offset. "6个月前" then runs from six months back to seven, and "半年前" takes the span from seven months to a year. I am not switching to a day-count calculation. That would change how month offsets behave near short months, and it would drift from the minus(DateOperator(...)) arithmetic already in use.

A few edge cases need care. Today keeps its open upper bound, so future timestamps still count as today. The chain assumes each offset date is strictly older than the one before it. The day offsets and week offsets probably satisfy this, since the comment ties oneWeekMore to minus(8) and twoWeekMore to minus(15). Month clamping at month ends is worth a look, but the order should still hold. The strict ">" sends a timestamp exactly at lastOfDay() of an offset day into that day's own heading. If lastOfDay() returns 23:59:59 with zero milliseconds, a record in the final second would shift one bucket newer. That is worth checking in the date helper. The timestamp must still be epoch milliseconds.

Both routines must change identically, because the comment says their windows and labels mirror each other. I will update both comments to describe the contiguous windows. Tests should pin several things down. A record at each offset's lastOfDay() and one millisecond later should land in adjacent buckets. Records in former gap days, such as ten days and five weeks back, should each get a heading. Something about nine months back should land in "半年前", and something two years back in "1年前". Every input should appear in exactly one list, and the list it lands in should match the label the other routine writes.